The wallet presenter's method that fetches the coupons usable for an order is named `withdraw`. Its parameters are `money`, `bigDecimal` and `parsed`, which hides that it takes a business type, an original price and an order id. Callers such as the coupon screen read as though they trigger a withdrawal. The method and its parameters should say what it actually does.

Today `withdraw(Integer money, BigDecimal bigDecimal, Long parsed)` only passes its arguments to `api.getCoupons` and subscribes a `WalletSubscriber`. That subscription is bound to `ActivityEvent.PAUSE`, the same way as the other query methods. In `CouponActivity` it is called with a service type, `BigDecimal.valueOf(amountParam)` and an order id. So the first argument is a business type, not money, and the whole call is a coupon lookup, not a withdrawal. The names are simply wrong, and they mislead anyone reading either side. I'll rename it to `queryUsableCoupons(Integer businessType, BigDecimal originalPrice, Long orderId)` and keep the body's behaviour unchanged. I'm renaming rather than adding a wrapper so the misleading name doesn't linger.

Other things need to change with it. The Javadoc on `loadAccount` lists the methods that show no loading indicator, and it names `withdraw`, so it must name the new method instead. The call in `CouponActivity` moves to the new name. Other callers of `withdraw` probably don't exist, but I still need to search the project for them. Since nothing functional changes, the test to write checks that `getCoupons` still gets the three arguments in order: business type, original price, order id.